Several tests, including the new test-mode (exam) tests, need to open a practice tab's collection book. Today PreferenceTest does this with its own copy of the tab-and-spinner steps. That makes the step easy to get wrong when it is copied again. The step should be shared by all test classes.

In PreferenceTest, the loop over tabs 0 and 2 switches the tab through a.getTabHost().setCurrentTab. It then idles and finds R.id.spinner. It selects the spinner's last entry, which is where the collection book sits, and idles again. Only after that does it check that ButtonSkip reads "1/1". The new exam tests need the same steps so they can confirm that wrong answers land in each type's collection book. Copying the five lines again would tie both test classes to the spinner layout.

I'll move the steps into AppTest as showCollectionBook(MainActivity, int), keeping the same two idle() calls. Then the loop in PreferenceTest becomes one call per tab, and the Spinner import is no longer needed there. The jump-dialog helper in MainActivityTest gets the same treatment: it moves into AppTest and takes the skip View, because TestActivity has its own skip button. The assertions in PreferenceTest have to stay exactly as they are, so the test still proves the helper selects the collection book.